When the order's empty-geocoding-result setting is "nothing" and geocoding finds no match, the address's existing latitude, longitude and place id are still wiped, as if force update were chosen. With "nothing", the existing values should be kept, so known locations are not lost.

In the address geocoding step of PlaceOrder, the GEOCODING_EMPTY_RESULTS_FORCE_UPDATE branch overwrites latitude, longitude and googlePlaceId with the geocoding result, nulls included. The else branch, which is meant to be the "nothing" behaviour, explicitly nulls all three when geocodingResult is null. That makes it act like force update in exactly the case where the two settings should differ. When a result exists and both geocodedLatitude and geocodedLongitude are present, it copies the coordinates and the result's placeId. When a result exists but either coordinate is missing, it already leaves the fields alone.

I'll drop the null-result clearing and fold the null check into the one condition, so the fields change only when a result with both coordinates exists. That matches how a partial result is already handled, and it is simpler than adding a separate "keep" branch. The else branch probably also catches any other setting values, so those get the keep behaviour too. I'll also make the comment say that "nothing" keeps the values. Tests should cover three cases. With "nothing" and no result, the existing latitude, longitude and googlePlaceId stay. With force update and no result, they become null. With a full result, all three are overwritten in either mode.